The full-screen list (action type 501) does not page properly. The first page may show, but rows from later pages never arrive, and a list with only one page can fail when the trailing "load more" row is cleared. The full list should show page 1, add each later page as the user scrolls to the end, and go back to page 1 on refresh, the same way the plain list does.

The full list view is being rebuilt around a paged list view, so the adapter the list holds is changing. It now needs the list adapter that takes the full view, the host context, the page item and the grid items. FullListUpdateRunnable still casts `getListView(fullView).getAdapter()` to `GridItemAdapter` and builds a `GridItemAdapter` for page 1, which no longer matches the adapter that view is given. The page-greater-than-1 branch wraps the cast in a try with an empty catch. A failed cast there is swallowed, and later pages quietly never reach the screen. The single-page branch, which replaces the items to drop a trailing `GridLoadMoreItem`, has no catch, so a failed cast there ends in a crash.

I am switching the cast in both in-place branches and the page-1 constructor to the list adapter, and I am keeping the flow as it is. Page 1 still gets a fresh adapter, so a refresh throws away the old rows. Later pages still set `items` and call `notifyDataSetChanged` on the current adapter. The fetch side also needs to pass the request object in place of a URL string. The tests should open the full list, wait for the first 5 rows, scroll to the end until 12 rows are there, then trigger the refresh callback and expect 5 rows again. A second test should check that a refused list shows the server's message.